The video list item casts its left and right thumbnail views to the old image holder type. The thumbnails are now a different remote image view that fetches images over the network, so those casts no longer match. Each row needs to keep its centre-cropped thumbnails on both sides.

In its setup code, VideoListItemView_ gives both containers equal weight. It then finds R.id.thumbnail inside leftContainer and inside rightContainer, casts each one to ImageHolder, and sets ImageView.ScaleType.CENTER_CROP. The thumbnail widget is moving to RemoteImageView in the app.media package. RemoteImageView loads a URI through ImageLoader, which keeps a memory cache and a disk cache. Once the layout inflates that view, the ImageHolder cast probably fails at runtime, or fails to compile if ImageHolder is gone. The fix is to cast to RemoteImageView and keep setScaleType, so the crop behaviour stays the same.

RemoteImageView probably has to expose setScaleType and pass it to its inner image view. The tests read the view's child 0 as an ImageView and treat child 1 as a progress view. The imports in this file, and the item layout XML, still need to be checked for the new type. The new ImageLoader tests already cover loading. A test for this row only needs to confirm that both thumbnails inflate as RemoteImageView with CENTER_CROP.